The copy task reports success after a short wait, but it never copies anything. No file appears in the folder the user granted access to. The task should really copy the source file, keeping its own name, into that granted folder. It should report true only when the copy has finished and false if any step fails, so callers stop being told about a copy that never happened.

Right now doInBackground in CopyFileTaskIon sleeps for 2000 ms and returns true. It never touches sourceFile or permissionUri. The catch block already logs with Log.e and returns false, and the comment says the listener gets the result on the main thread. The fix is to do real work after the sleep. permissionUri is a tree grant from the storage picker, not a file path, so I can't open a File there. I'll go through DocumentFile.fromTreeUri, call createFile with a generic octet-stream type and sourceFile.getName(), and then stream bytes from a FileInputStream into the ContentResolver's output stream for the new document's Uri.

I'll use try-with-resources so both streams close on failure. Any exception lands in the existing catch and becomes false. That includes a null from createFile or openOutputStream, which surfaces as a NullPointerException, and a missing source file. The build probably needs a look for the androidx.documentfile dependency.

A Robolectric test can register a DocumentsProvider backed by a temp folder. It should pin down that the copied bytes match the source, that the new document keeps the source's name, and that a missing source yields false.